The subscription presenter's initial-state constant has a truncated, meaningless name ending in a bare underscore, which makes the default mode hard to read and easy to misuse. It should get a descriptive name that says it is the default state, with its behaviour unchanged.

In UserSubscriptionPresenter, the public constant STATE_ holds 2, the same value as STATE_EDIT. It is used to initialise mState, and its doc comment explains that an untouched presenter therefore behaves as an edit: it fetches the subscription and sends an id on save. The name STATE_ reads like an unfinished identifier. I am renaming it to STATE_DEFAULT so it sits naturally beside STATE_BUILD and STATE_EDIT. I am keeping the value at 2 and keeping it distinct from STATE_EDIT, rather than dropping it and writing mState = STATE_EDIT, because the comment treats the default as a concept of its own.

The comment, the constant and the mState initialiser all change together. Since STATE_ is public, I still need to search the project for outside references before renaming. No code other than this class changes, so there should be none. Behaviour stays the same. A test should check that a fresh presenter's mState equals STATE_EDIT and that STATE_DEFAULT == STATE_EDIT.